The live UI tests wait on conditions in more than one way. Some call a wait helper on the app wrapper, some call a static helper on the test hand, and some call one on the main-screen helper. Every one of them does the same thing: drive the host's looper until a condition holds or a timeout passes. This duplication makes the tests harder to read and to keep in step. There should be one waiting behaviour, owned by the app host, that every live test uses.

In this test, each wait goes through `app.waitFor(description, timeout, condition)`: for the connected main screen, for the master fader at the mixer's 0 dB, for the lowered fader on the mixer, and for the mixer's value coming back into the app. Other tests reach the same loop through `Hand.waitFor(host, ...)` or `MainScreen.waitFor(...)`. These are probably thin copies that all step the same `AppHost`. So the host should own the wait, and every caller should call `app.host.waitFor(...)` directly. I'm not keeping the wrapper helpers as delegates, because one entry point reads better than several that all do the same thing.

In this file only the receiver changes. The descriptions, timeouts (10000, 8000, 5000, 5000 ms) and conditions stay exactly the same, so the test's behaviour should not shift. Other files need the same switch. The `Hand` static import of `waitFor` goes, and likewise `Hand.standIn`/`Hand.ip` give way to `AppHost.startMixer`/`AppHost.MIXER_IP`. Several of those tests also move to native graphics, dropping the `TextBounds` and `Drawn` shadows. The exception is tests that still record draw calls, like `PanControlsLiveTest`. `AppHost.waitFor` must keep both forms: a described one that probably throws with the description on timeout, and a boolean-returning one used in `assertTrue`. I still need to check that the old wrapper methods have no other callers before removing them.